The profile screen's view model reads and writes member data on MemberInfoManager through get/set-style calls: the invited count, total revenue, invitation code, status, overdue flag, member date and service charge. It should use the manager's properties directly, like other Kotlin code. The screen must keep showing the same values, and it must refresh them right after invitation info is fetched.

Right now MineViewModel fills invitedNum and totalRevenue in loadLocalInfo by calling MemberInfoManager.getInvitedNum() and getTotalRevenue(). After memberRepository.getInvitationInfo() returns, it pushes each field of the bean through a matching setter such as setInvitationCode or setMemberStatus. MemberInfoManager probably already exposes these as plain Kotlin properties. Reading and assigning them directly is the natural form, and it avoids depending on accessor functions that may not be meant for callers. I'm not changing MemberInfoManager itself, so I still need to check that each name I use (invitationCode, invitedNum, totalRevenue, memberStatus, memberIsOverdue, memberDate, serviceCharge) exists there as a writable property with a type that matches the bean's field. getMemberStatusText() is a real function, not an accessor, so it stays a call.

Order matters. All seven assignments have to finish before loadLocalInfo() runs, because that method reads invitedNum, totalRevenue and the status text back from the manager. The existing comment already says this, and I'll keep the assignments above it. The early return before the fetch stays as it is. A test should stub getInvitationInfo with known values, run the fetch, and then check two things. First, invitedNum and totalRevenue equal the bean's values as strings. Second, memberActive is false only when the status text is "expired" or "nonActivated".